DriftRecord.hashCode depends on opaque helper classes from the hashing and mixing packages whose behaviour is unclear from their names. I want it to use plain, readable arithmetic with the same field order and multiplier 31, so the hash is easy to audit.

Right now hashCode starts from Boolean.hashCode(ready) * 31. It folds earlyN and lateN through HashCombine.mix, then adds drift and wraps the result twice in HashUtils.mixString for level and advice. A nullable note is added at the end, contributing 0 when it is null. The comment says fields are mixed in declaration order and must track equals. The helpers hide that order. Judging from the arguments, they probably compute "(acc + value) * 31". The same kind of helper is being written out by hand in InsightReport, DuplicateGroup and Prediction too.

I'll spell each step out as (acc + field) * 31, using level.hashCode() and advice.hashCode() directly. That keeps the chain order visible and lets both imports go. Calling hashCode directly assumes level and advice are never null, so that still needs a check. Only note keeps the null guard. A test should confirm that equal records hash equally and that the value matches a hand-computed 31-chain.